The search view model no longer fits the rest of the browse code. It still hands items to other screens through the old route stores, while the other browse view models now use the shared fields on the target view models and the plain route constants. The search screen expects to read and write the query, the result rows, the list state and each row's paging flow through getter/setter-style calls, so it cannot be built against it. There is also a behaviour bug: an upcoming event always stops early, so alarm handling never runs for it.

Today `SearchViewModel.search()` loops over `searchResults` and gives each row's `pagingInfo` a fresh `searchRepository.searchPrograms(...)` flow, cached in `viewModelScope`. It writes that flow through `FlowState` as `.value.value`. The click handling hands items off in four ways before navigating: `LastPlayedStore.put` for playback details, `FolderRouteStore.put` for folders and gpfolders, and `VodRouteStore`/`LiveRouteStore` for the cast and video players, depending on whether `liveChatId` is empty. The `BrowseViewModel` and `ContentBrowseViewModel` changes move those hand-offs to `PlaybackViewModel.sharedData`, `ContentBrowseViewModel.setSharedItem`, `SettingsViewModel2.sharedProfile` and `PlayerViewModel2.sharedParams`. Search has to follow them, or the destination screens would read state that nobody writes. I'll switch all four sites, including the pair that appears twice, in the event branch and at the end.

The logic bug is in the event path. The comment says upcoming events with alarms disabled stop there, but the condition only checks `startTime != 0L && nowTime < startTime`. So every upcoming event returns, and the `if (isAlaramSetting)` block right below it can never run for a future start time. The fix is to add `!isAlaramSetting` to that guard. Upcoming events with alarms on then fall through to the alarm block, and events that have already started still go on to playback as before. Events with `startTime == 0L` are not affected. What the alarm block does after that still needs a look, to make sure it doesn't also start playback for a future event.

The search screen now imports `getKeyword`, `getSecondaryQuery`, `setSecondaryQuery`, `getSearchResults` and `getListState` from the browse package. `keyword`, `secondaryQuery`, `searchResults` and `listState` are probably properties. Declaring member functions with those names would clash on the JVM with the getters Kotlin generates for them. So I'll write them as top-level extension functions, which compile to static methods and avoid the clash. The screen's needs that don't collide with a property name can be members. `setPrimaryQuery` assigns `keyword`, which `search()` then uses. `getPagingFlow(row)` returns a row's `Flow<PagingData<JsonObject>>`. `persistFilterState()` is a suspend call that delegates to `PersistFilterState(this).runPersist(viewModelScope)` to report the search screen and its parameters as the screen being watched. That needs the `Flow`, `PagingData`, `SnapshotStateList` and `PersistFilterState` imports.

Several imports also have to move. `FlowState` is now reached through the model package's `flow` and `flowState` accessors, so `search()` writes `.flow.value`, and `getPagingFlow` reads `.flowState.value`. I need to confirm those two accessors point at the same underlying state, or the screen would collect a flow that `search()` never updates. `LogSettings` now comes from `AppInfo` under an alias, so the existing references keep compiling. `instance` on the route objects now comes from the navigation package, and `enabled` comes in beside `BooleanState`. The other view models navigate with `.route` directly while search keeps `.instance.route`. That is probably fine as long as `instance` resolves to the same route objects, but it is worth checking.

On the screen side there are other edits already: a redundant `return@forEach` at the end of that branch is dropped, and the search-support check becomes `isSearchSupported()`. They don't touch this view model, but they have to build together with it.

For tests, I want to pin down four things. An upcoming event with alarms off returns without navigating. The same event with alarms on reaches the alarm handling. A non-empty `liveChatId` sets `SettingsViewModel2.sharedProfile` and goes to `CastPlayerRoute`, and an empty one sets `PlayerViewModel2.sharedParams` and goes to `VideoPlayerRoute`. Finally, after `setPrimaryQuery` and `search()`, `getPagingFlow` returns the new flow for each row rather than the old one.